FloatingBallWindow still depends on the old helper classes for logging and for converting dp to pixels. The rest of the SDK is moving away from those helpers, so this file keeps them in use and blocks their retirement. The floating ball should log errors and size itself through the helpers the rest of the SDK now uses, and its behaviour should stay unchanged.

Today FloatingBallWindow logs two caught Throwables through LogUtil.e. One comes from showAtLocation failing in the show path, where it then tries dismiss. The other comes from dismiss failing, under the "testDataAAA" tag. The window also sizes the ball by passing 50 dp to DensityUtil.dp2px. The same switch is underway in other places. KwaiLoginActivity moves from DensityUtil.dip2px to DataUtil.dip2px, and the report data classes move from LogUtil.e to Logger.e. So this file should follow. The alternative, keeping a thin LogUtil or DensityUtil around just for this file, would block removing those helpers. So I swap the imports and calls directly: Logger.e with the same tag and message arguments, and DataUtil.dip2px(context, ballSizeDp) for the ball size.

The point to check is that DataUtil.dip2px accepts a float dp and returns a value that can go straight into ballSize. It must also round the same way DensityUtil.dp2px did, or the ball's pixel size could shift by one on some densities. I still need to confirm that. Logger.e also has to take (String, String) like LogUtil.e did. A test, or at least a manual check, should confirm that the ball still measures 50 dp on a couple of densities. It should also confirm that a failing showAtLocation or dismiss still ends up in the error log rather than crashing.